Switching pages and fragment groups on the scrolling tab screen misbehaves in three ways. When the user moves to a page, the visible/hidden notifications go to the wrong fragments, or fail when a page does not support nested scrolling. Buttons that belong to a group not yet on screen show up immediately. The title transition does not animate from the previous group when switching within the same mode. Page-visibility callbacks should track the current group's real pages, hidden groups' buttons should stay hidden, and titles should always transition from the group actually left.

In the page-change runnable I loop over `frags` and call `restoreToVisible` or `moveToUnVisible` by index. That list is probably not kept in step with `curFragparam.bodyFrags`, which is what `index` refers to, and it assumes every page can receive these calls. I will loop over `curFragparam.bodyFrags` directly, guarding against a null param or list. I will skip any fragment that is not `NestedScrollable`, casting only those that are. Skipping rather than filtering into a separate list keeps `i` lined up with `index`. `curIndex` is still assigned after the loop, because `restoreToVisible` needs the page being left.

When buttons are registered for a param that is not the current one, the code calls `addButton(..., true)`. That contradicts the comment saying those buttons stay hidden until the param is shown. I read the last argument as initial visibility, so I will pass `false`. It is worth checking that showing the param later does make those buttons visible.

For the title, `switchTitle(curFragparam, fragParam, title)` depends on timing. After a same-mode switch `curFragparam` is already the new param, so the switcher sees new→new and never transitions from the old title. I will capture `oldParam` at the top of the `fragParam != curFragparam` branch, before anything reassigns it, and pass that instead. The first param shown has no predecessor, so I pass `fragParam` as both arguments. Tests should cover these cases: a page list mixing scrollable and non-scrollable fragments, and a same-mode switch getting the previous param as its source. The first show must not fail, and a non-current param's buttons must stay hidden.